The download helper in HttpTools leaks file handles and HTTP content streams whenever reading or writing throws an IOException partway through. Both streams should be closed on every path, error or not, so repeated failed downloads don't exhaust descriptors or hold connections open.

Right now the method takes the entity's content stream, opens a FileOutputStream on `location`, and copies in 1024-byte chunks, flushing after each write. Only after the loop finishes does it close the output stream and then the input stream. If `read`, `write` or `flush` throws, neither close runs. If the FileOutputStream constructor itself fails, for example because the path is invalid, the input stream stays open too. The fix is to wrap both in nested try/finally blocks. The outer finally closes `inputStream`. The inner one, opened right after the FileOutputStream is created, closes `outputStream`. That way the input is released even when the file cannot be opened.

I'm using nested finally blocks rather than try-with-resources. That fits the older style this code probably targets, though I haven't confirmed the Java level. I keep the null check on `inputStream`. `entity.consumeContent()` stays after the blocks and still runs only on success. A test should make the copy throw mid-stream and check that both streams were closed.